Null checks in the fingerprint enable flow and in several other classes go through a helper, i_2, whose name and methods (f, e, a) are unclear. Readers cannot tell what each call checks. These checks should use the standard, self-describing Kotlin intrinsics so they are easier to read and maintain.

In encryptPasscode, passcode gets checked with i_2.f, and the UTF-8 bytes from getBytes get checked with i_2.e. Judging by how they are used elsewhere, f checks a parameter and e checks an expression result. DeepLinkMatcher also uses i_2.a as an equality test. The one-letter names hide all this. The kotlin.jvm.internal.Intrinsics class has named counterparts: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am choosing them over writing my own wrapper because they already say what they do, and the Kotlin runtime is already on the classpath, since the code refers to kotlin.text.Charsets.

The swap should be mechanical. The message strings stay exactly as they are ("passcode" and "this as java.lang.String).getBytes(charset)"), and the encryption logic is untouched. In this file I replace the import of bj.i_2. Files that use the fully qualified name, such as SsoAuthRepository and the lambda classes, change in the same pass. I still need to check whether i_2 has any remaining callers before retiring it. A test should confirm that a null passcode still fails with the parameter name in the message, and that a valid passcode still encrypts as before.